When the post-detail screen is opened from a "lineq://detail" link that names no question, the outcome should be the same as for a removed question: the screen shows the "question deleted" message. I want a test that guards this, so a bare link never leaves users on a blank or broken screen.

PostDetailTest already drives the detail screen through intents and follows links such as the likers list. No test covers a VIEW intent whose URI is just "lineq://detail" with no question identifier. When a link carries no question, the detail screen probably either fails to load or should fall back to the deleted-question state. I treat showing the delete_question string as the expected result, since a missing question looks to the user the same as a removed one. I still need to check that the activity really takes that path rather than crashing.

The test signs in as "Visitor" through Members.signIn against the mock server, which is why Members has to be imported. It launches the activity with the bare URI and asserts that the screen text contains the localized R.string.delete_question. It reads the string from the activity, not a hard-coded literal, so a change to the wording or the locale does not break it. Only this test file changes.